Playing a hymn recording misbehaves when loading goes wrong. If the recording can't be downloaded or prepared, the screen still tries to start it and gives up on later attempts. If the user leaves the hymn screen while the recording is still loading, that player is treated as if it were ready, and it can start after the screen is gone. A failed load should put the play button back to play so that another press tries again. Leaving mid-load should mean the recording never starts and its player is released. The tests should hold all of this in place.

Right now the hymn screen starts loading with a fire-and-forget `new Player().execute(...)`, and the activity keeps no handle on that task. In `doInBackground` the task builds a fresh `MediaPlayer`, sets its data source and prepares it. `onPostExecute` then calls `mediaPlayer.start()` and clears `intialStage` no matter what `aBoolean` says. So a prepare that threw still gets started, and because `intialStage` is now false, the next press only tries to resume that broken player. `onDestroy` also acts on `mediaPlayer` whenever it is non-null, with no way to know whether the task is still running.

I'll fix the activity first and then pin it down here. The activity keeps the task in a field. `onPostExecute` starts the player only when preparation succeeded. On failure it releases the player, nulls it, clears `playPause` and puts the `ic_play_menu` icon back, so the next press runs the whole download-and-prepare again. `onDestroy` checks whether the task has not yet finished. If so, it cancels the task instead of touching a player that isn't prepared, and `onCancelled` releases that player. The obvious alternative is to keep stopping the player in `onDestroy`, but stopping a player that is still idle or preparing is an invalid-state call. It also doesn't stop `onPostExecute` from starting the player later. Cancelling the task covers both problems, because `onPostExecute` doesn't run for a cancelled task. The task also releases any earlier player before it creates a new one, so a replay after completion doesn't leak the old instance.

The radio on the home screen, `PresentationHymnalVision`, has the same always-start pattern, and it gets the same treatment and a matching test. This file covers the hymn screen.

For the tests, I need to destroy an activity on purpose, so the open helper has to expose the `ActivityController` rather than just the activity. I'll add a helper that returns the controller and keep `open` as a thin wrapper, so the other tests stay untouched. In the existing playback test, after `onBackPressed` the player is asserted `STOPPED`, probably because back handling stops it. Destroying the controller afterwards should then move it to `END`, which proves `onDestroy` really releases it.

The new test has two halves. In the first, it registers an `IOException` for the hino13 URL, presses play, switches the captured player to `InvalidStateBehavior.ASSERT`, and idles the main looper. Any `start()` on the failed player would now throw, and the icon must end up as `ic_play_menu`. In the second, it registers media info for hino12, presses play, sets ASSERT again, and presses back before idling, so the task is still in flight. The player must end up in `END`, released by the cancelled task and never started or stopped in a bad state.

One edge case is timing. ASSERT has to be set after `performClick` creates the player but before the looper runs the result. This relies on `capturePlayers` exposing the newest player in `player[0]`, which I should confirm in the helper. Another is a hymn number with no registered media. I use distinct numbers for the failing and working recordings so the exception and the media info don't collide.